History entries can only be removed in bulk, by trimming older entries down to a count, so there is no way to drop one specific entry. Users need to delete a single history item by its id. The bulk operation's name should also read as trimming history rather than deleting old rows.

Today the DAO's one delete path is deleteOld(which, newCount). It asserts it is not in a suspending transaction, takes the shared __preparedStmtOfDeleteOld statement, runs it inside a transaction, and in finally releases the statement after endTransaction so it is not handed out again while still in use. I am renaming that method to trimHistory because that describes what it does. The body and the __preparedStmtOfDeleteOld field keep their names, which is a little unclear but harmless. Every caller of deleteOld has to switch to the new name, and the HistoryDao interface has to declare both methods for the @Override annotations to compile. That still needs a look.

For deleteById(long id) I reuse the same shape instead of deleting through an entity. That way callers need only the id, not a loaded row. The method acquires __preparedStmtOfDeleteById, binds id at index 1, runs executeUpdateDelete inside a transaction and returns the count, then releases the statement after endTransaction. The field and its DELETE query still need to be declared and initialised. Tests should check that deleting an existing id returns 1 and removes only that row, and that an unknown id returns 0. They should also check that repeated calls keep working, since the statement is shared.